The editor tracks the same "idle versus redrawing or committing" phase through many separate enums, one per feature, including the display-ready path's own task enum. Display readiness should report its redraw and idle phases through the shared `RedrawMode` type, so observers handle one consistent type across features.

Right now `displayReady` copies the state with `isRebuilding = true` and `displayTask = DisplayTask.REDRAW` in the same assignment that installs `shadedMeshes`, so observers see the new meshes and the redraw flag together. Its finally block resets to `NONE` only when `displayGeneration == genSnapshot`, then sets `currentDisplayTask` and calls `notifyDisplayTaskChanged()`. The logic is fine; the problem is that `DisplayTask` duplicates a concept that `RedrawMode` already covers, and other flows are moving to `RedrawMode` at the same time.

I'll keep the control flow, the generation guard and the single-assignment ordering exactly as they are, and only switch the values to `RedrawMode.REDRAW` and `RedrawMode.NONE`. A typealias or a mapping between the two enums would leave two names for one idea, so I won't take that route. The declared types of the state's `displayTask` field and of `currentDisplayTask` have to change to match. Every `when` over them also needs a look, since `RedrawMode` probably carries values such as `COMMIT` or `OPEN` that this path never sets. Tests should cover three cases: a stale generation that finishes must not reset the mode, a throwing or cancelled rebuild must still return it to `NONE`, and an observer must see `REDRAW` together with the new meshes.